The home screen sections still call Kotlin's collection facade and a few one-off Compose helpers directly: the stdlib list append, the bare Modifier companion, a layout-bridge border helper, a path fill-type default and the icon builder's own path-adding call. Neighbouring screens such as the schedule, subscription and inbox code are moving off the same direct references. I want the home sections brought into line so they no longer import kotlin.collections.CollectionsKt and use the project's shared helpers throughout. The agenda list, the card borders and the image icon must look and behave exactly as they do today.

Right now HomeSections builds the agenda by collecting each day's events into dayEvents and appending them to localEvents through CollectionsKt.addAll. The combined list then puts providerEvents ahead of localEvents via ListUtils.plus. The agenda item surface gets its fill-width modifier from Modifier.Companion and its border from LayoutBridges.borderStroke(1.0F, borderColor). The cached "Outlined.Image" icon reads its fill type from PathDefaults.fillType and attaches its path with IconBuilder.addPath. These are the only places in this file that reach for those entry points. The stdlib import exists only for the single addAll call, so it can go as soon as that call is rerouted.

I am swapping each call for a shared project helper, rather than writing local loops or inline construction. Hand-written replacements would spread the inconsistency instead of removing it. The list append has to keep its exact semantics: every day's events are appended to localEvents in iteration order, so the provider-then-local ordering of the combined list stays the same. The border helper must give the same 1.0F stroke in borderColor. The fill-type constant must resolve to the same value the old default held, or the icon could render differently. I still need to confirm that the path-adding helper accepts the builder, the node list and the SolidColor fill in the same shape. Modifier.Companion and the old companion reference should be the same singleton, but I'll check that too.

Other files are being migrated alongside this one, so I'll check for any leftover uses of the removed entry points elsewhere before calling it done. A test should pin down the order of the combined agenda list when both provider and local events exist across several days. A snapshot of the image icon and of an agenda card's border would catch any visual drift.